On the history trajectory map, the "trajectory detail" text button does nothing when tapped. Users want it to open the list view of the same track, for the same person, time range and upload ways the map currently shows. That way they can read the points as a list instead of losing the context they already picked.

In TrajectoryActivity the `detail` TextView is injected without a click handler, so tapping it has no effect. The map loads history through loadTime(start, end), but those arguments are used only for the request. The start and end are never kept on the activity, so nothing could pass them on later. TrajectoryDetailActivity already exists as the list view, so the fix is to wire the button to it. I also need to record the range: loadTime should store start and end into sTime and eTime, then toDetail puts userid, username, sTime, eTime and away into the Intent.

I'll use startActivityForResult with request code 2. ActualTrajectoryActivity gets the same wiring with code 3, and the detail screen's own button becomes a back button. Whether onActivityResult handles the returned result still needs a look. If the button is tapped before any history load, sTime and eTime may be unset, so the detail screen should cope with null extras. A test should check that tapping after loadTime passes exactly the range that was loaded.